In the album attribute filter, picking an option in the secondary (minor) row reports the wrong attribute to the selection callback. It can also crash when the minor row has more options than the top-level list. The callback should receive the attribute that the user actually tapped in the minor row, so album filtering matches what is shown on screen.

The minor row's onCheckedChanged handler maps checkedId to an attribute with types.get(checkedId). But types is the field holding the major-level attributes. The minor row is built in addMinorGroup from its own list parameter, which shadows that field. It is copied into a local datas list that the listener never sees. So the index lands in the wrong list. The user gets a major attribute back, or an IndexOutOfBoundsException if the minor list is longer. The checkedId == 0 case already maps to null, and I leave that alone.

The simplest fix that matches how the buttons are built is to keep the list the minor row was built from. I'll add a minorTypes field, set it to datas inside addMinorGroup, and have the listener index into it. I could give each listener its own captured list. But the listener looks like a shared field-level callback, so a field is less intrusive. One catch: minorTypes holds only the most recently built minor group. If several minor groups can be shown at once, that still needs a look. A test should select index 1 and the last index in a minor row whose list differs from types, and check the callback gets the matching minor attribute.